The debug info page's row builder still depends on small in-project helper packages (pairs, list and map utilities, a string helper, a function interface and a custom row list) that duplicate what the Kotlin standard library already provides. The rest of the settings and volunteer code is moving to the real Kotlin types. As long as this class depends on the duplicates, they cannot be retired, and two sets of near-identical helpers can drift apart. The page must keep producing exactly the same rows, in the same order, with the same "-" placeholders and the same ABI text.

In mode 0 the provider builds the debug rows. It adds stored values into an `InfoList`, including the ABI row, falling back to `ArrayUtils.joinToString(Build.SUPPORTED_ABIS)` when the stored ABI is blank. Next it builds a list of fifteen `base.Pair` report fields, twelve looked up with `MapGetter.getValue` from the map returned by `f_2.s(...)` and three fixed texts. Each field becomes an `InfoItem`, with blank values shown as "-". Those items are appended by reaching into `infoList.list`, with a null and length check, `ensureCapacity` and `Collections.addAll`. The version, company and filing rows follow, and the method returns a copy made through `ListUtils.listOf`.

None of this is wrong. The problem is that every helper it touches is a local copy of something in the Kotlin stdlib, and the neighbouring files (`DebugInfoClickListener`, `SettingsClickListener`, `InfoItem`, `DebugInfoBindingFactory`, `LambdaDispatcher`) are switching to `kotlin.*`. I'll map each helper to its stdlib counterpart. `kotlin.Pair` replaces the pair, read through `getFirst`/`getSecond`. `CollectionsKt.listOf` and `collectionSizeOrDefault(fields, 10)` replace the list utilities, and `MapsKt.getValue(map, key)` replaces `MapGetter.getValue`, whose argument order is the other way round. `kotlin.text.StringsKt.isBlank` replaces the string helper, `Function0` replaces `ActionFunction`, and `kotlin.jvm.internal.SpreadBuilder` replaces `InfoList`.

`SpreadBuilder` is the natural fit for the row list. It exposes `add`, `addSpread`, `size` and `toArray`, which is exactly how the list is used here. With `addSpread` I no longer reach into a backing list or check for null and empty input myself, and an empty array simply adds nothing. I could keep a bare `ArrayList` instead, but that would move further from how the other callers are built. The final copy becomes `CollectionsKt.listOf(infoList.toArray(new InfoItem[infoList.size()]))`, so callers still receive a snapshot taken after the filing row.

The calls need the same semantics, not just the same names. The stdlib `joinToString` needs its full argument list: ", " separator, empty prefix and postfix, limit -1, "..." truncation and no transform. I should check that the old single-argument helper also joined with ", ", or the ABI text will change. `MapsKt.getValue` throws `NoSuchElementException` when a key is missing. I need to confirm the old getter behaved the same way, and that `f_2.s` always fills all twelve keys. The comment about a non-string map value failing the `(String)` cast still describes the code, so I'll leave it alone. `collectionSizeOrDefault` only sets an initial capacity, so the 10 fallback does not affect the result.

Other things need a look too. Switching the interface to `Function0` means the implementing method must be `invoke()`; I still need to check the name the old `ActionFunction` expected. The `java.util.Collections` import may become unused once `Collections.addAll` goes. `ArrayList` is still needed for `items`. Whoever reads `infoSource` and joins rows in `DebugInfoClickListener` still gets a `List<InfoItem>`.

A test should pin down the full row sequence: stored rows including the ABI row, the fifteen report rows with "-" for blank values, then the version, company and filing rows, in that order. It should also check the ABI fallback text for a multi-entry `SUPPORTED_ABIS`, the 4.2.4 / 424 version fallback, and that changing `infoList` after the call does not alter the returned list.